The contacts map sometimes crashes when it first fits the camera around the contacts' markers, because this can run before the map has been laid out and has a size. After the view is destroyed, the fragment also keeps holding the map objects. The map should open reliably, still framed on all contacts, and release its map references when the view goes away.

When at least one contact has a location (the `any` flag), the code now calls `map.moveCamera` with `CameraUpdateFactory.newLatLngBounds(bounds.build(), 48)` right away. That form of bounds update needs the map view to have a size. When the map is ready but not yet measured, the call can throw. I don't want to guess a fixed width and height for the bounds call. Instead I'll register `setOnMapLoadedCallback` and move the camera inside it, using the `googleMap` instance handed to this method (probably the `onMapReady` argument) rather than the `map` field. Then the callback doesn't depend on a field that may be cleared later. The bounds builder is only read when the callback runs, so it must not be changed in the meantime.

In `onDestroyView` I'll set `clusterManager`, `map` and `mapFragment` to null before closing realm. That way the fragment stops holding the old view's map objects. Code that touches those fields after a rebuild probably needs a null check, and that still needs a look. A test should check that the camera fits all located contacts after the map loads, and that nothing crashes when there are no located contacts.